The fields of the gauge unit entries have names that do not match how they are used. The fields named displayMin and displayMax actually hold the major and minor tick steps. The field named stepSize holds the step count, and displayStep holds the precision. The fields named kind and precision are passed to the formatter as digit and decimal counts. Anyone reading or editing the table is misled. The fields should be named for what they hold, with behaviour unchanged.

In GaugeTable.Unit the constructor stores eleven ints. Their names disagree with how callers use them. PidRange assigns majorStep from displayMin, minorStep from displayMax, stepCount from stepSize and precision from displayStep. The formatter calls in DialAnimator and Screen_0 pass kind and precision as the digit and decimal arguments of formatMileage and formatNumber. PidRange also reads kind and precision into locals named kind and ptr that are never used. The word "precision" therefore means one thing on the table and another in PidRange. That is the real confusion.

I will rename the fields and constructor parameters to match their use: digits, decimals, majorStep, minorStep, stepCount and precision. I will keep the positional order, so every existing constructor call in the tables still maps each value to the same slot. Reordering the arguments would force me to recheck every table row. The renames should not change any gauge.

Every reader has to move with the rename. That means PidRange's three unit branches, where I also drop the dead kind and ptr locals, DialAnimator's economy, cost and acceleration formatters, and Screen_0's best and last mileage strings. Other uses of these fields probably exist elsewhere and still need a search. A test should confirm that the ranges PidRange computes and the formatted strings, such as the fuel economy text, match what they were before the rename.